Cell-change handling in the feed and ad dockers compares action flags against bare integers such as 1, 256, 2048, 8388608 and 16777216. A reader cannot tell which action each number means. The code should say which action it means by name, so checks stay readable and do not silently drift if a flag's value changes.

In the `AdLynxImmersiveVideoDocker` view holder, `onCellChanged` calls super and then, unless `action != 1` fails, updates `interactivePart` with the cell if it is an `AdFeedCell`. The comment only says "Action 1 is ignored". From how `CellChangeManager` and `BaseFeedFragment` treat flag 1, as a reason to remove a cell, it is the delete action. `ICellListener` already names it `ACTION_CELL_DELETE`, so I compare against that constant. The comment says a delete is skipped, and behaviour stays the same as long as the constant is 1. I keep the plain equality check and don't switch to `hasAnyAction`, because that would change behaviour when flags are combined.

The same literal 1 sits in the other immersive and Pangolin dockers and in `NoteDocker`. The 256, 2048, 8, 8388608 and 16777216 flags appear in `CellChangeManager` and `BaseFeedFragment`. All of these move to their named constants together, and each file that does not already import `ICellListener` needs the import. A test should pin down that a delete never reaches `updateCell`, while other actions still refresh `AdFeedCell` instances.